The Facebook share listener reports every share result (success, cancel, error, missing image file, dialog unavailable) to the SDK with a bare literal `2` as the platform identifier. Nothing ties that number to Facebook, so a reader cannot tell what it means, and if platform codes are ever renumbered this listener would silently report the wrong platform to the game. The Facebook share callbacks should name the platform through the SDK's shared platform definitions, so the reported value stays correct and readable.

Today every path in the share flow calls `SdkManager.onShareFinished(2, ...)`. That covers the three `Sharer.Result` callbacks (onSuccess, onCancel, onError), the early return when the image file does not exist, and the else branch when the dialog cannot be shown. The result argument already goes through `SdkManager.eShareResult` with `getCode()`, but the platform argument is a magic number. The project has an `eSharePlatform` type in `com.solmera.sdk` that this file does not import yet, and it probably has a Facebook entry with a `GetCode()` accessor. I want to confirm that its code for Facebook is 2, because the game side compares against this value and it must not change.

I will import `eSharePlatform` and replace every literal with `eSharePlatform.Facebook.GetCode()`, which matches how the result codes are already passed. I could add a private constant in this class instead, but that only moves the number around. The enum keeps one source of truth that other platform listeners can share. The capital-G `GetCode` looks inconsistent with `getCode` on `eShareResult`, but I'll call it as it is defined and not rename it here.

All five call sites have to change together. If one literal is left, a single path would still depend on the old number, and the missing-file and unavailable-dialog branches are easy to miss. Nothing else in this file needs to change. A test should check that each path (success, cancel, error, missing file, dialog unavailable) calls `onShareFinished` with the Facebook platform code and the matching `eShareResult` code, and that this platform code equals the value the game already expects.